When the save store is empty, or its newest record was deleted, calling readLastString on a SaveStore crashes after printing the read error, where it should simply report nothing saved. It should return an empty string instead, so callers can check for the no-saved-data case without a crash.

Right now readLastString takes the newest record's ID to be getNextRecordID() minus 1 and calls getRecord on it inside a try. If that record doesn't exist, because the store is fresh or the record was deleted, the catch prints the exception and its stack trace and then falls through. readCharArray is still null at that point, and the ByteArrayInputStream is built outside the try, so constructing it throws. The caller gets an unhandled failure in place of a usable value.

The smallest fix is to return the empty string from the catch. That way control never reaches the stream code with a null array. I could guard on null later, or check the record count first. Returning in the catch keeps the existing logging and puts the exit next to the failure. I'll also fix the comment to say what comes back. The test should pin down that a new store with zero records returns "" from readLastString.